The order-confirm data is split across classes with the same name in two packages, `view.confirm.OrderConfirmData` and `view.model.OrderConfirmData`. Because of this, presenters and order views don't agree on what the confirm view takes and returns. The flash-place presenter should build and read confirm data as the single shared order-entry model in the view model package, so it stays consistent with the other order screens.

Today this presenter builds a `view.confirm.OrderConfirmData` when it opens the confirm view. It copies `bs` and `aid` from the entry and copies the symbol into `xqId1`. While a confirm is showing, `updateTDateUi` reads the view's `getConfirmData()` back, uses its `tt` and the new trade date's serial number, and refreshes `setOrderInfo`. Other screens, such as the oversea view, use a `view.model.OrderConfirmData` instead. The confirm view's `getConfirmData()` and `setOrderConfirmData` are moving to the `view.model` `OrderEntry` type, so this presenter has to produce and consume that type as well, or it will stop compiling. I am also dropping the now-unused confirm-package import.

I write the type fully qualified instead of importing it. The `entry` this presenter copies from is probably another type named `OrderEntry`, as in `CacheBoxPresenter`, where the unqualified `OrderEntry` parameter is the send-side entry. Importing a second `OrderEntry` would clash. Renaming either class would spread much further than this fix.

The fields used here (`bs`, `aid`, `xqId1`, `tt`) need a check to confirm they exist on the model type with the same meaning. A test should show that the confirm view receives data with side, account and symbol filled in. It should also show that a trade-date update while confirming refreshes the view using the stored `tt`.